Once speed criteria apply during one movement check (ECM automatic or Canada rule set), the time threshold for "in motion" stays at zero for the rest of the app's life. Later checks for other drivers or configurations then behave wrongly. Each check should start from the normal 120-second threshold.

TIME_CONSIDERED_IN_MOTION is a static, non-final int initialised to 120. In shouldGoToDriving, when an active driver exists and speedCriteria is true (ecmAutomatic equals 1 or Utils.isRuleSetCanada()), it gets set to 0. Nothing in the class ever puts it back, so one call that switches to speed criteria leaves every later call with a zero time threshold, even after the rule set or ECM setting changes. The comment on the field even documents this one-way behaviour.

The smallest fix is to reset it to 120 at the start of each call, just before the activeDriver check, and to update the comment to match. Making it a local variable would be cleaner, but other methods may read the static, so I keep the field and reset it. Concurrent calls could still race on the shared static; that probably needs a look. A test should run a call with speed criteria on, then one with it off, and check the second uses 120.